The view-binder classes for the credit adapter's holders call `_access$dispatch` on their `IncrementalChange` whenever a replacement is installed. The other binders in the adapter package call it the same way. The method these binders need to reach is `access$dispatch`, so the `bind`, `unbind` and constructor paths can't forward correctly. We want every binder to invoke `access$dispatch` with the same descriptor strings and arguments it passes today. Then a present replacement actually receives the calls, and the normal binding behaviour is unchanged when none is installed.

In this ItemViewHolder binder, `unbind`, `bind` and the constructor each copy `$change` into a local `change` and check it for null. If it is non-null, they forward to `change._access$dispatch` with a method descriptor and an `Object[]` holding `this` and the parameters. Otherwise `bind` looks the views up and `unbind` nulls `tvRecordType` and the other fields. The constructor dispatches twice. First it sends `init$args` with a self-referencing one-element array and feeds the result to `initWithArgs`, then it sends `init$body`. The trouble is the method name. The dispatch entry point these binders have to call is `access$dispatch`, and the leading underscore means none of the forwarding paths reach it. I should still confirm against the `IncrementalChange` declaration that `access$dispatch` is the method being called here.

The fix is only the rename at all four call sites in this file. Descriptor strings, argument arrays, the early `return` in `bind`, the else branch in `unbind`, and the separate args and body steps in the constructor all stay exactly as they are. I'm not restructuring the null checks or merging the two constructor checks. The single local read is deliberate, as the comment says, and the other binders follow the same two-step shape. The same rename has to go into the TopViewHolder and FooterViewHolder binders, and also into the RVMyPurseAdapter and RVTasteAdapter item binders. Those last two pass varargs or a differently named constructor helper (`init$1`), but they call the same underscored name. Other binders probably carry it too, so I'll search the project for `_access$dispatch`.

A test should install a stub `IncrementalChange` and check three things. First, `bind` and `unbind` reach `access$dispatch` with the expected descriptor strings and arguments, and the target's fields are left alone. Second, with `$change` null, binding sets the views and unbinding clears them. Third, the constructor issues `init$args` before `init$body`.